On Arabic and Farsi code-page printers, receipt text comes out wrong in several ways. When a line mixes text and formatting escape sequences, the text between two commands is dropped. Text after the last command is lost when an unsupported sequence follows it. Converted Arabic text ends in stray NUL bytes. In per-line Farsi mode, a trailing line feed disappears. The printed bytes should keep every piece of text in its place between the commands, leave unsupported sequences as text, contain no padding zeros, and end with a line feed when the input does.

Today the branch that handles a charset command builds its output from srcSyntex, but only the command bytes go into buffer. The text between two sequences reaches only list, and list is used only when the charset is null. So with a code page set, "5" in ESC bC 5 ESC !bC disappears. After the loop, the code appends the text before startEscapePos and then everything after the last sequence. If an unsupported sequence such as ESC iC follows the last real command, the text before it is lost as well. There is a second problem: startEscapePos was measured in srcStr, and its positions no longer match srcSyntex once the prefix has been moved to the front.

I could route list into buffer for the charset case too. Writing the text straight into buffer at the moment each command is reached keeps the order simpler and needs no second pass. So when a command is found and pos is past zero (a command has already been emitted), I append srcSyntex from pos up to this match, then the command. Text before the first command still belongs after all the commands, so I leave that to the existing tail logic. I reset startEscapePos to Integer.MAX_VALUE before the loop and set it from the first match start found in srcSyntex. The existing guards against 0 and MAX_VALUE then keep working. The final text starts at pos when a command was emitted, so an unsupported sequence after the last command stays as text. It starts at nextIndex when none became a command, which keeps the old behaviour for that case.

The byte-mapping routine for the Arabic code page collapses multibyte sequences into single bytes, so idx never passes i. It returns the whole src-sized array, with zeros after idx. Trimming at each caller would spread the fix around. Returning BXLUtility.copyOfRange(newSrc, 0, idx) fixes it once at the source. FarsiBuilderforEng has the same issue with ResultBuf.array(), and it is being trimmed to position() alongside this work. In that class a line feed now also follows each non-empty line that has a successor, and waw joins the separating letters.

In the non-zero optReorderForFarsi path, text.split("\n") drops trailing empty strings, so "سلام\n" loses its final 0x0A. Passing -1 as the limit keeps those empty lines. The join then emits a line feed before each one, so a trailing newline survives. Several trailing newlines each become an empty line. I need to check that FarsiBuilder.UnicodeToIran copes with an empty string, which it now receives.

Edge cases I want to hold: a single command with text only after it; text only before the first command; an unsupported sequence as the last sequence; input where no sequence maps to a command. In that last case pos is presumably still 0, so the tail comes from nextIndex as before. I also need to update the comments that describe the old order and the zero padding so they match.

Tests should pin the exact bytes. The _PC864 case ESC bC 5 ESC iC should give the code-table select, emphasized on, then "5" followed by ESC iC as text. Arabic text followed by ESC bC 5 ESC !bC should give the commands with "5" between them and the shaped word after them. The plain shaped word should equal the full expected array, with no NUL after it, and the same goes for windows-1256. In the Farsi line mode, a trailing newline should leave 0x0A as the last byte.